The driver route screen no longer builds against the rest of the app. The map layer now uses the standard Google Maps types, and several listener interfaces, broadcast receivers, shared globals and helper classes it depends on have been renamed or moved to other packages. The route fragment still refers to the old names. I want the screen to compile against the current types and behave exactly as before: map, route line, stop markers, diversions, voice switches, camera moves and refresh handling. Other classes also need a consistent way to reach the shared map and bus marker.

Right now the fragment implements a set of callback interfaces that no longer exist under those names. It also keeps the shared map and bus marker in static fields named mapController and locationMarker, and it calls the map through an unclear method, c, to move the camera. Around it, TripMapReadyCallback now implements OnMapReadyCallback and receives a real GoogleMap. CameraFollower reads RouteFragment.googleMap and RouteFragment.mapHelper on every fix. So the fragment has to expose those two static names, or the camera follower and the ready callback will not link. The camera helper should call animateCamera on googleMap, keeping its null guard so it still does nothing until a map is assigned.

The root cause is that the dependencies were renamed, not that the behaviour changed. I'll keep this a pure rename and make no logic changes. The interface list becomes CompletionCallback, SpeedListener, ZoomResetListener, VoicePromptListener, LocationUpdateListener, HazardDisplay and TrackerListener. The overriding methods take the names those interfaces declare:
- enableRefreshButton becomes onComplete.
- updateDiversionDistance becomes onLocationUpdate.
- applyDiversions becomes onDiversionsExpired.
- updateRouteAlert becomes onRouteLeft.

The bodies stay as they are. onComplete still returns early when getActivity() is null and otherwise posts to the UI thread.

Other references follow their targets:
- The toggle receivers now have descriptive class names.
- The runnable posted in onAttach is now NoOpRunnable.
- The trip-start broadcast goes through Globals.eventBuffer.
- The traffic-lights listener's field is listener.
- The stop tracker's list is voiceWaypoints.
- The voice switches read Globals.isBusStatusLoading and Globals.isRefreshing.
- KeyboardHelper and ViewColorHelper come from their new packages.

Several of these pairings look odd. The receiver registered for the night-mode action is a ToggleDrawStopMarkersReceiver, the 2D/3D one is a ToggleFindNearestDiversionReceiver, and the voice switch state comes from fields whose names suggest loading flags. I keep the fragment's own field names and intent actions unchanged to limit churn. Whether those global names really hold the voice settings still needs a look in Globals before I trust the wiring. I'm also declaring a hazardIcon bitmap next to the other icons, starting at null, since the hazard display role probably needs one. Where it gets set and released needs checking against the HazardDisplay methods.

I'm not adding wrapper or adapter layers that keep the old names alive. The other files already moved to the Google types and the new interface names, so a shim would only add a second vocabulary. Comments and javadoc that mention mapController or AttachTask get the new names so they stay accurate.

There are edge cases worth keeping intact:
- The null checks on googleMap before clear() and before camera updates stay.
- drawDiversionPolylines still assumes the map is set, as its comment says.
- Because the map and marker are static, every instance shares them. CameraFollower only acts when both are non-null, and it ignores fixes at or below 1.38 m/s.
- onDestroy still clears the map, drops pending handler posts and nulls the timing-point, bus-stop and red icons.

A test should confirm the following:
- The fragment compiles and registers with each dispatcher under the new interfaces.
- A completion callback on a detached fragment does nothing.
- The camera update is a no-op with no map and an animateCamera call once one is set.
- The trip-start message goes out through the event buffer when the view is created.
- Diversion handling still adds one VoiceSegment2 per waypoint to the stop tracker.